When a test presses a button or answers a file chooser that closes a modal dialog, the helper returns before the code that opened the dialog has finished. Assertions that follow can then see stale state and fail at random. Both helpers should return only once that code has completed.

Right now `press` makes a single `run` call that does `doClick` on the button, and `choose` approves the showing `JFileChooser` inside a `run`. I expect `run` waits for its block on the event thread. If that block closes a modal dialog, the dialog's nested event loop probably ends only after the current event has been handled. The opener then continues after its `setVisible` or `showOpenDialog` call in a later turn of the event thread. So the helper can return while that continuation, such as scoring an answer or loading a file, is still pending.

The simplest fix I see is a second, empty `run` after the action. It goes into the queue behind the opener's continuation, so once it finishes, the opener has finished too. Adding sleeps or polling in each test would be slower and less reliable. When no dialog is involved, the extra pass just costs one trip through the queue. `pressLater` does not return after the click, so it stays as it is. The doc comments should say that these helpers wait. A test that answers several times in a row and then checks the score labels, the way `ScoreTest` now does, would catch the race.